The builder for the float message reads and writes the message's fields by names that do not match the ones the message class uses. The message class appears to follow the trailing-underscore convention (floatField1_, bitField0_, floatList6_, boolField8_ and so on), so the builder no longer lines up with it, and the project probably does not compile. Building a message and merging one into a builder must work again with the same behaviour: the same presence bits, the same list handling and the same bit mapping. Several sibling builders have the same mismatch and need the same treatment.

Today the builder's build path copies each scalar into the message only when its builder bit is set. Bits 1 through 16 map straight across. The two float lists are frozen with f() and handed over as the same objects, and they contribute no presence bit. Builder bit 128 becomes message bit 32 for the flag. The accumulated bits are then OR-ed into the message's bit field. The merge path does the reverse. It returns immediately for DEFAULT_INSTANCE. A scalar is overwritten only when the source's bit is set. Lists are concatenated, or adopted whole when the builder's list is empty. Message bit 32 maps back to builder bit 128.

The problem is purely naming. Every access goes to floatField1 through floatField5, floatList6, floatList7, boolField8 and bitField0 on FloatFieldsMessage. Those names no longer match what the message class exposes, which appears to be the same names with a trailing underscore. The sibling builders show the same pattern. PackedIntMessageBuilder and PackedDoubleMessageBuilder already read valueOne_ and enabled_ and still use a bare bitField0. FixedFieldsBuilder uses firstValue and presenceBits. So the builders and their messages have drifted apart.

I'll fix the references in the builder and leave the message untouched. Renaming the message fields back would break whatever else already depends on the underscore names. Adding getters and setters would be heavier and out of step with how these builders work, because they poke the message's fields directly. The underscore form is also the usual convention for generated message fields, so aligning with it is the least surprising choice. The builder's own field names, such as firstFloat, firstFloatList, flag and bitField, stay as they are, because only the message-side names are wrong.

The renaming has to leave the logic exactly as it is, so I need to keep several things intact. Builder bit 128 still becomes message bit 32 and maps back again in the merge. The comment that ties the two mappings together still applies. The lists still carry no message bit. The OR into the message's bit field still preserves bits that FloatFieldsMessage(this) set in its constructor. The merge still skips the default instance. Whether an empty builder list adopts the source list object or gets a mutable copy before addAll should also not move. It's easy to slip while renaming the bit-field checks, so each one needs a look to confirm it still tests 1, 2, 4, 8, 16 and 32 respectively.

The same mismatch exists in FixedFieldsBuilder, PackedIntMessageBuilder, PackedDoubleMessageBuilder and PackedValuesBuilder. Each of those needs its references pointed at whatever names its message class actually declares. For PackedValuesBuilder the target names are plain, such as firstValue and firstIds, rather than underscored, so I can't rename mechanically by appending an underscore. I should also search for any other readers of these message fields outside the builders, for example parsing or serialization code, and confirm they already use the current names.

A test should build a message with a mix of set and unset scalars and check the message's presence bits. It should check that the flag lands on bit 32, and that the lists arrive intact and are the same objects the builder held. It should then merge that message into a fresh builder and into a pre-populated one. That confirms unset source scalars leave builder values alone, lists concatenate in order, and the flag comes back on bit 128. Finally, it should confirm that merging the default instance changes nothing.